The pending withdraw row should show what a pending withdraw request carries: the amount with its currency, the date the request was made, and the time left until its planned payout. The data it reads today no longer fits that shape, so rows must read the request's own fields.

Today `bind` fills the row from a transaction's `virtualToken.completeValueWithCurrency`, formats `timestamp` for the date, and derives the countdown from `expiryTimestamp`. A pending withdraw request is better described by its token, a created time and a predicted payout time, so I point the row at `currencyToken.getCompleteValueWithCurrency()`, `createdTimestamp` and `predictedTimestamp`. The countdown should track when the payout is planned rather than an expiry, which also changes what the number means to the user. The countdown arithmetic stays the same: milliseconds are divided down to whole seconds, then whole minutes plus one for the minute already started.

The new timestamps are Strings, so I still need to confirm that `DateUtils.formatDateMonthDay` and `getRemainingMillis` accept that form. The constructor's `transaction` type, and every place that builds this item, probably has to move to the new model as well. I also want to check what `getRemainingMillis` returns once the predicted time has passed, since the added minute would then show a small or odd value. A test should bind a known token and timestamps and pin the value text, the formatted date, and the minute count taken from the predicted time.